The live view snapshot test only checks that the saved file starts with the JPEG start-of-image marker. Any JPEG would pass, even a stale frame or the wrong stream. The test should confirm that the saved snapshot is exactly one of the frames the fake recorder served, so regressions in snapshot capture are caught.

Right now the test reads the single file written under the external storage "ipcam" directory. It checks the toast text, then compares the first two bytes against 0xFF, 0xD8. That proves the file is some JPEG, nothing more. A truncated write, a re-encoded bitmap or a frame from the wrong source would all pass. The fake camera probably serves frames generated by Recorder.jpeg with fixed colours, so I can compare the file byte for byte against those frames. I'm assuming the snapshot is written from the received bytes rather than re-encoded; I need to confirm that before relying on it.

The stream alternates, or at least may alternate, between a red frame (0xFF0000) and a green frame (0x00FF00). I can't predict which frame is current when the snapshot is taken, so I'll accept either one with Arrays.equals inside assertTrue. That replaces assertArrayEquals, so its import goes and the imports for Arrays and assertTrue come in. The test should pin down that the snapshot bytes match a served frame exactly.